In the order item list, a line item whose price total or quantity cannot be read as a number does not display sensibly. The fallback paths that are meant to handle these cases try to apply decimal formatting again to the value that just failed. That can probably throw inside the catch block or show something unexpected. When the total cannot be parsed, the row should show the raw total string. When the quantity fallback is hit, the row should show the raw quantity. A single malformed order line should never break the list.

In `OrderItemAdapter`, the price path parses `lineItemOrder.total` with `Double.parseDouble` and shows it with "%.2f". If that fails, the catch block hands the same raw total to `TextFormatter.setFormattedText` along with a "%.2f" pattern. The comment says the raw string goes there. Feeding a non-number to a "%.2f" formatter probably fails the same way the parse did, and this time there is nothing left to catch it. The quantity fallback in the `unused3` catch has the same shape: it calls `String.format("%.1f", ...)` on `lineItemOrder.quantity`, the value the earlier path could not handle. If that value is not a floating-point type, a "%.1f" conversion throws an illegal-format error from inside a handler.

A fallback should not depend on the operation that just failed. So in both places I put the value's text straight into the view with `String.valueOf`. This also drops the only use of `app.cart3.TextFormatter`, so the import goes. Trying another numeric format in the fallback would only repeat the risk. I also update the comment so it says the raw string is shown. The `checkExpressionValueIsNotNull` call on `format3` stays; it is harmless, since `String.valueOf` never returns null.

One edge case: if `total` or `quantity` is null, `String.valueOf` shows the text "null". That beats a crash, but it may be worth a follow-up. The normal paths are unchanged: parseable totals still show two decimals in the default locale. Tests should check four things. A total like "12.5" still shows "12.50". A non-numeric total such as "abc" shows "abc" without throwing. A quantity that reaches the fallback shows its raw text. Binding such a row does not throw.